The profile screen's composable lambdas and click actions are built on a project-local base class, `LambdaBase`, and a project-local no-argument callback interface, `NoArgFunction`. They should use Kotlin's standard lambda base and no-argument function type instead. That way they fit the Compose helpers and the Kotlin runtime without one-off types, and the duplicated abstractions can go away.

Right now `DatePickerDialogContent` extends `LambdaBase` and implements `Function2`. It casts the remembered click handler to `NoArgFunction` before passing it to `ComposableUtils.Button`. The sibling classes follow the same pattern. `DialogContent`, `ProfileFormScreen`, `ContentRenderer` and `ProfileScreenContent` hold or pass `NoArgFunction`. `DatePickerOpenAction`, `DialogResetAction` and `BooleanStateSetter` implement `NoArgFunction` directly. The Compose entry points, such as `Button`, `ActionButton` and `textButton`, probably expect Kotlin's `Function0`. A local interface either needs bridging or breaks the cast.

I'll switch every one of these classes to extend `kotlin.jvm.internal.Lambda<Object>`. Action classes will implement `Function0<Object>`, and each call-site cast or field type becomes `Function0`. I'm not adding an adapter: keeping the local types while wrapping them would still leave two parallel abstractions. The `super(2)` arity constructor call in `ContentRenderer` stays and should still match `Lambda`'s constructor, though I should confirm that for the other classes too. The remaining users of `NoArgFunction` and `LambdaBase` elsewhere need a look before those types can be dropped. A test should check that the OK button is still enabled only when `hasDate` is true, and that clicking the remembered actions still updates the dialog state.